In EmojiTextViewHelper, the delegate used when no emoji replacer is expected has a name that hides its role. It should be named for being the disabled counterpart of EnabledTextViewDelegate, so readers and callers grasp it immediately. Behaviour must stay exactly the same.

Today the constructor checks that textView is not null, then picks a delegate: when expectReplacer is false it builds a DeferringTextViewDelegate, otherwise an EnabledTextViewDelegate. The class doc says this delegate forwards to an inner EnabledTextViewDelegate only when isEmojiNotLoaded is false, and otherwise passes filters and transformations through unchanged. That makes it the disabled side of the helper. "Deferring" hints at a wait-then-switch that the class does do, but it breaks the obvious pairing with EnabledTextViewDelegate. So I am renaming the class and its constructor to DisabledTextViewDelegate. The inner delegate field and the branch logic stay as they are.

This is a pure rename. The class is public static, so other code that uses the old name probably needs updating in the same change, and I still need to search for it, including tests. A test should check that the helper built with expectReplacer false gets a DisabledTextViewDelegate and that a null textView still throws.